Shake detection is unreliable. If the device clock is set back, shakes can be ignored for as long as the clock was moved. Shortly after the clock's starting point, the very first shake may not register. The detector should react to the first strong shake at once, then ignore repeats within the one-second interval, whatever happens to the wall clock. It should also avoid holding on to the screen that created it.

Today onSensorChanged compares System.currentTimeMillis() against lastShake, which starts at 0, and only fires animator.shake() when the acceleration magnitude exceeds THRESHOLD and more than INTERVAL has passed. Wall-clock time can jump when the user or network changes it. A backward jump makes now - lastShake stay small or negative, so shakes are suppressed until the clock catches up. I'll switch to SystemClock.uptimeMillis(), which is monotonic and is probably what the test harness controls, so tests can advance time deterministically. Uptime can be small, though. With lastShake at 0, a shake in the first second would be rejected, so I start lastShake at -INTERVAL. Then any positive now passes the strict greater-than check on the first shake.

The constructor takes the sensor service from the passed context. I'll get it from the application context instead, so the detector doesn't keep an Activity alive. Tests should pin down three things: the first over-threshold event triggers shake(), a second one within INTERVAL does not, and one after advancing the clock past INTERVAL does.